The auth screen's view model no longer fits the typed MVI base: it still extends the bare base class and accepts any MviIntent. It needs to be typed to the auth intents, state and events so the login and sign-up buttons compile and navigate again.

Right now AuthViewModel extends MVIViewModel with no type arguments. handleIntent takes a plain MviIntent and casts it to AuthIntent. It then matches on AuthIntent.LoginClicked and AuthIntent.SignUpClicked as if they were Kotlin objects, and emits AuthEvent.LoginRequested and AuthEvent.SignUpRequested the same way. But AuthIntent is a Java interface whose nested final classes each carry a static INSTANCE, and the base view model now probably takes intent, state and event type parameters. So the bare-value matches and emissions no longer fit.

I am parameterising the class as MVIViewModel<AuthIntent, AuthState, AuthEvent> and narrowing handleIntent to AuthIntent. I am switching the branches to "is" checks, which match any instance rather than only the INSTANCE singleton, and emitting AuthEvent.LoginRequested.INSTANCE and AuthEvent.SignUpRequested.INSTANCE. I am assuming AuthEvent follows the same Java INSTANCE shape, which is worth a check. AuthHome has to send the INSTANCE values and match events with "is". State stays untouched in both branches. A test should pin down that LoginClicked yields only LoginRequested, SignUpClicked yields only SignUpRequested, and the state still equals AuthState().